Across the mirror slider views, including InflatedMirrorSlider, the choice between setBackgroundDrawable and setBackground depends on comparing Build.VERSION.SDK_INT with the bare number 16. A reader has to remember which Android release that is, and lint and other tools see a magic number rather than a named API level. I want every one of these checks to state the API level by its platform name, with exactly the same behaviour on each device. That makes the intent obvious and keeps all the slider classes written the same way.

In InflatedMirrorSlider the views get their backgrounds in four places. The first pair is in setup, where halfBitmap is cropped and its horizontal mirror, reflected, is made. The second pair is inside the touch handling, which rebuilds croppedBitmap and its mirror. Each place checks android.os.Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable with a Drawable from BackgroundDrawableFactory. Otherwise it takes the newer path. A comment already says setBackground exists only from API 16, so the number's meaning is written down in only one spot.

The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison is still strict less-than, so devices on 16 and above keep the branch they take now, and older ones keep setBackgroundDrawable. I thought about a small helper that sets a background on any View and hides the version check. That would remove a lot of repetition. But it changes structure in a large number of call sites across many classes, and this task is only about readability of the check. So I am keeping the branches inline and only swapping the literal. I'm also keeping the fully qualified android.os.Build form this file already uses, rather than adding an import. MirrorSliderView, MirrorSliderHalvesView and MirrorStripAltView use a bare Build, and I'll leave them as they are.

The same replacement goes into MirrorSliderView, ReverseMirrorSlider, MirrorSlider, MirrorSliderHalvesView and MirrorStripAltView, plus any other slider that has the literal. A project-wide search for SDK_INT < 16 and SDK_INT<16 should find the rest. Nothing new needs testing, because behaviour does not change. At most, a check that the project builds and lint no longer flags the literal is enough.